On the merchant's main screen, the store's pick-code orders do not reliably show the codes the store has verified, especially on first open. A merchant who consumes a customer's pick code should then find that code in the store's verified list, because that list is how staff check which pickups are done.

BusinessMainActivity fires getStoreDetil, getStoreContent, pageOrderForMyStore and pagePinOrder together. The pin orders request probably asks for the sid from ConfigKeep, but that sid is stored only in the store detail callback. If the detail has not returned yet, the request goes out with a stale or missing sid. I am calling pagePinOrder right after ConfigKeep.putInt("sid", store.id) rather than guessing a default sid. The other requests stay parallel, and the comment is updated to explain the ordering. The backend side of getListByUserId also needs a look, so that a status filter lists the store's codes by status.

The existing test reads the customer's code by searching getListByUserId(0) for the order id. That list is the one whose meaning is changing. So I read the pickcode from getOrderDetail instead, which does not depend on it. Then I log in as the store's merchant and keep the checks that the first consume succeeds and the second fails. Finally I assert that getListByUserId(2) returns exactly that one code. That pins down both the single-use behaviour and the verified listing, so the test is renamed to say so.